When I send a comment from the comment screen, it should appear right after the hot comments, as the first of the newest ones. Nothing checks this today. The case I worry about is when there are more hot comments than newest ones, because that is where the position is easiest to get wrong. The fixed test server always lists two newest comments, so that case cannot be set up. I want a test covering it, with the server able to list a different set of newest comments for one test while every other test keeps the current two.

The local test server answers a "commentList" request with a fixed body: two hot comments, h1 and h2, and two newest comments, n1 and n2, built inline from the comment helper. Every test sees the same counts. The existing comment-screen tests only check what gets passed to the send screen, such as the image id. None of them checks where a sent comment lands when the send screen returns its result.

The risky layout is two hot comments with only one newest comment. If the insert position is worked out from the wrong list's size, or from a combined count, the new row could end up among the hot ones or after "New one". I pull the newest-list portion of the response into an instance field, normalComments, which starts as n1 plus n2. The handler builds the response from it. Because the handler builds its reply when a request comes in, probably inside an anonymous handler, a test can reassign the field before starting the activity. JUnit makes a fresh instance for each test, so the field resets to two comments and the other tests are unaffected. I prefer this to a second server or a new URI branch because the test stays on the same request path the screen really uses.

In the new test I set normalComments to just n1 and start CommentActivity with the same image, set and type extras as the neighbouring test. I wait for "commentList" and click the send button, id 2131298148. Then I feed the started intent back through receiveResult with request code 11202, "send_comment_content" set to "My words" and "send_comment_state" set to true. These extras mirror what the send screen returns, but the names and request code still need checking against how CommentActivity handles the result.

For the check, I read the rows from the adapter of the pull-to-refresh list at 2131296576, not from drawn views. Drawing the new row needs an account avatar that the test environment does not have. The adapter probably also holds section headers, so I keep only items that are CommentListItemtModel, which means adding that import, and join their contents.

The test should pin the full order: "Hot one|Hot two|My words|New one|". That shows the new comment sits after every hot comment and before the existing newest one. Asserting only that "My words" is present would miss an off-by-one insert.